The next-article repository and the news-detail repository each take an activities-count delegate from the activitycount package as their fifth and fourth dependency. We want both to receive the app session's dependency container in that slot instead, so that the activity-count behaviour comes from the session rather than from a directly injected delegate. Today the factories that build these repositories still ask for and pass along the old delegate type. After the switch, the repositories and their factories should build cleanly with the container, and the other dependencies should keep their order.

Right now NextArticleRepository_Factory keeps a Provider<ActivitiesCountDelegate> alongside the providers for the local and remote data sources, the DateFormatter and the NextArticleConfig. The constructor, the static create method and newInstance all take that delegate type in the fifth position and hand it straight to the NextArticleRepository constructor. The comment above the constructor fixes the argument order as local, remote, formatter, config, delegate. NewsDetailRepository_Factory has the same pattern, with the delegate in the fourth position.

The need is simple. The repositories will probably take the session's DependencyContainer from app.session instead of ActivitiesCountDelegate. Every factory signature that names the old type then stops matching the constructor it calls, so the field, the constructor parameter, create, newInstance and the import all have to move to the new type together. I replace the import of activitycount.ActivitiesCountDelegate with app.session.DependencyContainer. I still need to check that nothing else in the file uses the delegate type.

I keep the slot where it is rather than adding a sixth parameter or reordering. That keeps the documented order valid and leaves every call to create and newInstance positionally the same; only the type of that one argument changes. I also keep the names activitiesCountDelegateProvider and activitiesCountDelegate. That leaves the code a little unclear, because the name no longer matches the type, but renaming would touch more places for no behavioural gain. Another option is to keep injecting ActivitiesCountDelegate and derive it from the container somewhere in the graph. I don't take it, because the repositories themselves are what need the container.

Elsewhere, the NextArticleRepository and NewsDetailRepository constructors must take DependencyContainer. The graph must also bind DependencyContainer somewhere, and that binding still needs a look. Any test that builds these factories with a mocked ActivitiesCountDelegate will need a container instead. A test should check that create followed by get, and newInstance, each produce a repository wired with the supplied container in the delegate position. It should also check that the other dependencies still land in the documented order.